The update-service check in the settings tests does not mirror how the system really starts the service. Create and start arrive back to back, before the reply to the request sent in onCreate is handled. The test should exercise that real ordering, so that the start path's behaviour in that window is covered.

Right now runUpdateService builds UpdateService through Robolectric's service controller. It calls create() and then startCommand(0, 1), and afterwards waits until shadowOf(service).isStoppedBySelf(). The controller's create() probably idles the main looper after onCreate. If so, the answer to the request made in onCreate is handled before onStartCommand runs, and that is not what happens on a device. On a device the system delivers create and start together. So I keep the intent from startedService(UpdateService.class), get the bare service instance from the controller, and call onCreate and then onStartCommand(intent, 0, 1) on it directly. That way nothing posted gets handled in between. I also add a doc comment saying why.

The test still waits for stopSelf. It should pin down that the service finishes correctly even when start arrives before the onCreate response. A related test in another file now waits for the shared thread pool to finish its tasks. That suggests request timing matters here too, so the wait on isStoppedBySelf may need that same settling.